A quick tap of the left or right key sometimes does nothing: if the key is released before the game tick reads it, the move is lost. Every tap should give at least one step. Separately, level loading from Levels.txt should run for any negative keysHeld[6] value, not only -1.

At the moment quickTimerListener clears both keyPressed and keyMove for a direction as soon as keyReleased is set for it. keyMove is probably what the slower game tick reads to apply a move. A press and release that both land between two ticks therefore wipe keyMove before the tick ever sees it. I want the release to clear only keyPressed and leave keyMove set, so the pending move survives until the tick consumes it. I still need to check that the tick really does reset keyMove after reading it; if it does not, a held flag would keep moving the piece forever. The right-over-left rule should still clear keyMove[1] while right is held. A test should pin down that a tap shorter than one tick still gives exactly one move, and that holding right cancels a pending left.

The level-loading branch checks keysHeld[6] == -1. I am widening that to keysHeld[6] < 0, so any negative sentinel starts the load of Levels.txt. I should look at where keysHeld[6] gets written to make sure no other negative value means something different there.